The same "mute the music stream while an ad plays, then put the user's volume back" logic is copied into six places: the full-screen video ad and the CSJ full-screen splash, each at start, on error and on close. Each copy reads the audio service and juggles the saved volume and muted flag by hand, so a fix made in one spot can easily miss the others. I want this behaviour to live in one place with unchanged results: the user's original volume survives repeated loads and comes back when the ad errors or closes.

Right now, whenever `sConfig.isHasVoice()` is false, the full-screen video path and `showCsjFullScreenSplash` each fetch the `AudioManager` from `appContext`. Then they do one of two things. The mute form saves `STREAM_MUSIC` into `savedStreamVolume` only when `volumeMuted` is false, sets `volumeMuted` to true and sets the stream to 0 with `FLAG_PLAY_SOUND`. The restore form sets the stream back to `savedStreamVolume` with the same flag and clears `volumeMuted`. The mute form appears at the start of both flows. The restore form appears in both `onError` handlers and both `onAdClose` handlers.

Nothing is broken yet. The risk is the copying itself. The guard on `volumeMuted` is the subtle part: it stops a second mute, issued before the first ad finishes, from saving 0 as the user's volume. Any new ad type, or any change to the flag used, now has to be repeated by hand in every copy. One slip means the user is left with a silent phone.

I'm moving the two forms into two static helpers near the other utility methods at the bottom of the class. Each call site shrinks to a single call inside its existing `isHasVoice` check. I'm leaving the `isHasVoice` check at the call sites rather than moving it into the helpers. That keeps the helpers plain "mute" and "restore" operations, so they can be used unconditionally if needed, and it keeps each call site reading the same as before. I'm making them public static like the neighbouring `setRuntimeValid`. That probably gives other classes, or the host app, a way to restore volume if an ad flow is abandoned without a callback. I'll add a short comment on the mute helper explaining why the save depends on the muted flag, because that reasoning is easy to lose once it sits in one place.

The helpers keep the current behaviour exactly. Mute saves the volume only when not already muted, then always forces 0. Restore sets `savedStreamVolume` without checking `volumeMuted`. So two overlapping ads still share one saved value, and the first close restores the volume while the second ad may still be playing. That is how it behaves today, and I'm not changing it here. Whether restore should skip when nothing was muted is worth a separate look. Thread safety of the two static fields is also unchanged. The callbacks probably arrive on the main thread, but that still needs checking against the SDK.

No other files need to change for this. The `AudioManager` and `Context` imports are still used by the helpers. I should search the class for any other place that touches `savedStreamVolume` or `volumeMuted` directly, so that every mute and restore goes through the helpers and none is left behind.

A test should mock `AudioManager` through the app context. It should then check four things. Calling mute twice and then restore puts the stream back to the first recorded volume, not 0. Mute, then restore, then mute again records a fresh volume. Restore clears the muted flag. With `isHasVoice` true, neither ad flow touches the audio manager at all.